When the game popup opens in a room, the activity behind it dims to alpha 0.8 and never brightens again. Tapping a game closes the popup, but the room stays dimmed. Closing the popup by any route should bring the activity back to full opacity.

The YouXiWindow constructor takes the host activity's window attributes, sets layoutParams.alpha to 0.8f and writes them back as soon as the popup is built. Nothing ever sets the alpha back. The item click handlers end by calling dismiss(), which runs the stock PopupWindow behaviour, so the room is left at 0.8 after the popup closes. I could reset the alpha in each click handler, but that misses every other way out, such as an outside touch or back press if the popup allows them. Overriding dismiss() covers every caller in one place. It calls super.dismiss() and then sets alpha back to 1f on ((Activity) context).getWindow(). The cast assumes the stored context is an Activity, which holds since the constructor already calls getWindow() on it. I'll also update the constructor comment to say that dismiss() restores the alpha.

The room test should click a game item and then assert that the room window's alpha is exactly 1f.